Tests that start a mission have to get through the opening dialogs before they can drive the leader. Today that is a blind loop of sleeps and select presses inside one test. The new squad tests need the same step. It should be a shared helper that waits until the leader is really under player control.

MissionTest currently sleeps 2500 ms. It then presses SELECT up to 20 times with 500 ms between presses, and only while dialogActive or busy is true. This is timing-dependent. It does not confirm that the hero has taken the keys, so the next press of RIGHT can land before input is live. The new SquadTest needs the same preamble in several tests, so I'm moving it into the Game helper class as skipDialogs.

I'll build it on emu.waitFor with a 20000 ms limit and a polled condition. Each poll presses SELECT if a dialog is up. The wait finishes only when busy and dialogActive are both false and the hero's actionState is 128 or more. The actionState reading is my probable interpretation of "leader under the keys," and I still need to check it against Unit's states. If the loop stops between two dialogs, another dialog could open afterwards, which is why the hero check matters. MissionTest then calls the helper, and the tests should show the leader moving right immediately afterwards.